The rich-text editor's callback interfaces have meaningless names: the HTML callback is `d_2` with method `a`, the message callback is `c_2` with method `a`, and the activity's loading view is a field called `c`. Anyone wiring up or reading the listeners cannot tell what they do. I want descriptive names for these types, methods and the field, with behaviour unchanged, so the editor code is readable and maintainable.

Right now RichEditorNew declares two nested interfaces, `d_2` with `a(String text)` and `c_2` with `a(String s, int type, String msg)`. The JavaScript bridge's `onText` and `onMessage` post to the main handler and call `a` on whichever listener is set. Both interfaces have a method called `a`, so at a call site the only difference between them is the arity. I'm renaming them to `HtmlListener.onHtml` and `MessageListener.onMessage`, which match what the bridge methods already do. I'm also changing the setter parameter types and the two fields. The bridge methods `onText` and `onMessage` keep their names, because the page script probably calls them by name and renaming them would break that contract.

This is a source-level rename, so every implementer and reader has to move with it. That covers the two listener classes that implement these interfaces, including their Javadoc. The activity's `lateinit var c` becomes `loadingView`; its doc comment currently notes that Java reads it as `c`, so that remark goes. The Robolectric test reads `a.c` and has to switch too, and I'll drop the stale issue number and the redundant WebView cast there while I'm in the file. The test should still pin down that the loading view starts VISIBLE, becomes GONE after `onText` once the main looper idles, and that a plain message with no "|" shows no toast.